The delete-account dialog looks up its cancel button with an id borrowed from the Facebook SDK's resource class instead of the app's own. This makes the dialog depend on a third-party library's internal resources. It should use the app's own resource ids and keep working the same way.

Right now `findViews` gets the cancel view through `com.facebook.R.id.cancel_button`. `onClick` switches on that same id, so the layout has to declare a view with an id that comes from the Facebook SDK. That ties a plain app dialog to another library's R class. If the SDK renames or drops that id, or its resources stop being merged into ours, this breaks. The delete button already uses `R.id.delete_button`, so the cancel button is the odd one out.

I'll reference `R.id.cancel_button` in both `findViews` and the `onClick` case, so the lookup and the dispatch still agree. The layout probably declares `@+id/cancel_button`, which should resolve into the app's R. I still need to confirm that. The comment about the SDK id becomes stale and needs updating. `onClick` is a switch on `getId()`, so the case label has to stay a constant usable there.

The same pattern appears in other places that borrow ids from library R classes, such as the rate-us dialog and the pincode dialog, and they get the same treatment. A test should confirm that tapping cancel still reaches `cancel()`, and that the delete button is unaffected.